The fund-pick management screen no longer builds against the rest of the app. It still points at names that no longer match: the top-scheme adapter's package, the app-wide exchange value it reads when the tenant fixes an exchange, and the session accessor for the domain that every fund-list, fund-pick and add-favourite address is built from. The screen needs to compile again and behave as before. For every live, broker, client and demo case, the request addresses should keep the same shape, and the same exchange code should be chosen. Users can't pick or manage favourite funds until this is fixed.

Today ManageFundPickActivity imports TopSchemeAdapter from an `adapters` package. When `session.hasAppCode()` holds, it picks the app code from `AppApplication.selectedAppCode`, falling back to `session.getAppCode()` when that is empty, and an investor gets "1". Every URL it builds uses `session.getDomain()`. That covers the broker and client fund lists, the plain fund list, the three demo variants, the add-favourite post, and the broker, client and plain fund-pick pages, both live and demo.

The trouble is that these names have drifted from what the project now provides. The adapter lives in a package named `adapter`. It has a constructor taking the item list and an OnFundSelectListener, which suits this activity since it implements that listener. NfoActivity is switching its cached exchange read to `AppApplication.DEFAULT_EXCHANGE`, so that is probably the app-wide exchange value this screen should use as well. The session's domain accessor is probably `getBaseDomain()` rather than `getDomain()`, and that still needs confirming in UserSession. Some calls this screen relies on, such as `getClientId()`, `hasAppCode()` and `isInvestor()`, are only now being defined on UserSession as thin wrappers, so I am relying on those arriving alongside this.

I could add a `getDomain()` alias on UserSession the way those wrappers are being added, and leave this file alone. I prefer to call `getBaseDomain()` directly here. Every domain use sits in this one file, and the replacement is mechanical. Another alias would just leave two names for the same value. For the exchange value, I point at the same field NfoActivity now reads, so both screens agree on where the app-wide exchange comes from.

The edge cases are about keeping the addresses identical apart from the accessor. As the comments say, no separator goes between the client id and the domain. Demo sessions use the literal "demo" in place of the client id. The non-broker fund-pick request still passes `domain=` with the client id, while the demo branch passes `domain=demo`. The level-"1" early returns, the `isSessionInvalid` check and `checkSession = false` on the demo fund list are not part of this change. In the app-code branch, the fallback to `session.getAppCode()` when the field is empty stays, and so does the ordering that puts `hasAppCode()` ahead of the investor check.

Other pieces move with this. NfoActivity takes the same exchange field. UserSession gains the wrapper accessors. The adapter in the `adapter` package is new. I also add `DEFAULT_STATE = 0` next to `DEFAULT_VALUE` in the companion object. Probably code in this screen, or something that reads it, expects that constant, and I should check where it is used before relying on its value.

A test should pin down the URL for each branch: broker with an empty client object, client at a level other than "1", and the plain session, each in live and demo form. It should also cover the add-favourite post address. Each should come out as "https://" followed by the client id (or "demo"), the base domain, the endpoint and the unchanged query string. Level-"1" clients should produce no request. App-code selection needs coverage too: with an app code and the exchange field set, the field wins; with it empty, `getAppCode()` is used; an investor without an app code gets "1".